Two faults in the master SDK's networking and device-id lookup need fixing. When the device-id server can't be reached, CSUniqueIDUtil.getUniqueId never calls its callback, so callers wait forever instead of being told there is no id. Request fields are also sent raw, so values holding spaces, "&", "=" or non-ASCII characters reach the server broken. For GET requests, the fields apparently never reach the server at all. Failures should answer the callback with an empty id, and fields should arrive intact for both GET and POST.

Right now getUniqueId's HTTP callback only calls back on a parsed response. When the JSON doesn't parse, or the request is cancelled, it only logs. So a caller that shows a loading state until it gets an id never hears back. I'll answer with an empty string in both the JSONException branch and onCancel. The empty string matches what the synchronous getUniqueId(Context) gives when it has no id, so callers already handle it.

In CSMasterAsyTask, prepareParam joins key=value pairs with "&" and does no encoding. A value like "10 01&x=é" then splits into a second field, and its space and accented letter go out raw. I'll run both the name and the String.valueOf of the value through Uri.encode. Encoding inside prepareParam fixes POST and GET together, instead of each caller encoding on its own.

doGET passes the map to execute, but the map probably never ends up in the URL. I'll append the prepared query to the URL in doGET. The separator needs care: "?" if the URL has none, nothing if it already ends in "?" or "&", otherwise "&". An empty map adds nothing.

The test should check the failure path first. With the backend unreachable and the stored CSUNIQUEID cleared, the callback has to arrive, with "". Then it should send one field holding "10 01&x=é" through both doGET and doPost to URL_DEVICEID. The backend should record the decoded value twice, which proves that space, ampersand and the accented letter survive in both a query and a form body.